When the app keeps dying during startup (a crash or kill before the first screen appears), nothing notices. Every relaunch repeats the same failure, and the user ends up stuck in a crash loop. The launch monitor should keep a persistent record of each main-process launch: whether it reached its first screen, the previous launch's pid, exit reason and exception, and when it last finished. After consecutive launches that never reached the first screen, the next start should open a safe-mode screen instead of running into the same failure. Reaching the first screen should clear the failure count.

Today LaunchMonitor's constructor only builds its LaunchTracker and LaunchRecord, and the class holds a volatile `launched` flag. Nothing starts a launch record per process, and nothing marks when the launch completes. So a process that dies before its first screen leaves no trace that the next start could act on. I want an init entry point, which the metrics start task calls with the Application, MetricsConfig and a debug flag. I also want a finishLaunch that the "first screen shown" mark can reach.

For state I use the defender's SharedPreferences, reached through config.getDefender().getPreferences(). I store an integer "launch_stat": 1 means running, 2 means finished. If init finds a stored 1, the last launch never finished. In that case I increment "fail_count"; in any other case I reset it to 0. Before overwriting, I read back the previous pid, "exception_str", "reason" and "finish_time" into the LaunchRecord, so callers can see why the last launch ended. I then write this launch's pid and clear the stale reason, by_metrics and exception entries. I use commit rather than apply on purpose: a launch that is about to crash may never flush an asynchronous write, and then the counting breaks.

Safe mode opens when failCount reaches SAFE_MODE_FAIL_COUNT (2). It starts SafeModeActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from the Application context, and returns true so the caller knows. If the defender is a LaunchDefender and the last stat was 1, I also ask it to report the last exit. I start MainThreadBlockMonitor in init and stop it in finishLaunch, so blocking is only watched during the launch window.

The main edge case is ordering. The metrics start runs asynchronously, so the first screen can show before init has run. finishLaunch therefore checks `launched`. If init has not run yet, it only sets finishedBeforeInit, and init applies the deferred finish at the end. It skips that step when it has just opened safe mode. Other cases: a repeated init is refused by the `launched` guard. Null application or config returns false. Non-main processes still get the basic fields and `launched` set, but PathFilter.accept rejects them, so they never touch the shared launch state. finishLaunch also returns early if isLaunchCompleted() already holds, so a second mark does not rewrite finish_time. I also note whether the process started in the foreground by reading ActivityManager.getMyMemoryState.

Other pieces have to line up. MetricsTask has to call init. The mark("splash_window_focus") path has to call finishLaunch. SafeModeActivity and its resource ids (exit and restart buttons) have to exist. I still need to check how the preference file name used by the defender relates to the one the test reads. The previous-launch values go into existing LaunchRecord fields (pid into launchType, reason into pageName, exception into sessionId, finish time into duration). That is an unclear mapping, and callers reading those fields need a look.

The test should seed the preferences with launch_stat 1, fail_count 1 and reason "crash", then run MetricsTask. It should assert that the next started activity is SafeModeActivity, that pageName is "crash", and that the preferences now hold stat 1 and fail_count 2. It should check that the safe-mode screen eventually shows its exit and restart buttons. Finally, after the splash mark's finishLaunch, it should assert stat 2, fail_count 0 and a positive finish_time.